The plugin code that answers JavaScript calls has readability problems. Every success reply is built with a bare literal 1 as its status code, so a reader cannot tell what the number means or whether two call sites use the same value. In the unread-count reply, the local counts are named systemCount and messageCount even though they hold the sale and share-benefit counts, and the reply object is called integer. I want these replies to state their intent clearly and the names to match what they hold. What the JavaScript side receives must not change.

In MessageManager, three places build a reply with JSONManager.create(1): the message list reply, getUnreadMessageCount and answer. The same literal shows up in other managers, for example for the scan result and the ID card replies in ActivityResultManager. Nothing in the call tells a reader that 1 is the success status. getUnreadMessageCount is also confusing. It reads the GL_SALE table into systemCount and the SHARE_BENEFIT table into messageCount, and then stores the finished JSONObject in a variable called integer. The comment above it already says only those two tables are counted, so the names contradict the comment.

I will use a named success constant in Config at each of these calls instead of the bare 1. A file-local constant would still leave every other manager with its own copy of the magic number. Because all the managers already read shared values from Config, that is the natural place for it. The constant has to hold exactly 1 so that the status the JavaScript side checks stays the same. I will also rename the counts to saleCount and shareBenefitCount and the reply to jsonObject. The keys written into the reply stay Type.GL_SALE, Type.SHARE_BENEFIT and "count", and "count" is still the sum of the two counts. Only the local names change.

This is a pure refactor, so the main risk is changing a value by accident. I need to make sure the constant's type and value match what JSONManager.create expects. The other call sites that pass 1 for the same purpose should get the same treatment, or the literal will survive in some places. A test should call getUnreadMessageCount with, say, 3 unread sale messages and 2 unread benefit messages and check that the reply has the same status as before, the two per-type counts under their type keys, and 5 under "count". The list and answer replies should also keep their status.